The public methods on ListDisplayManager that the personal space activity calls have names that say nothing true about what they do. notifyDataChanged clears the list with an error, resetTabBanner clears data, expandItems shows an error, refreshSpace finishes load-more, setLoading updates follow state, and getTitleText returns a share URL. Anyone reading the activity is misled about what each callback does. Each method should be named for what it actually does, and all callers should be updated, with no change in behaviour.

Today ListDisplayManager exposes thin wrappers around currentTag.adapter, and each wrapper's name has nothing to do with the adapter call it forwards to. notifyDataChanged calls clearWithError. resetTabBanner calls clearData. expandItems calls showError. refreshSpace calls finishLoadMore. setLoading(boolean) calls updateFollowState. notifyItemUpdated and notifyItemChanged2 call removeItem(position) and onItemClick(position), using the remembered row. getTitleText returns the result of buildShareUrl, and addCates passes its list to replaceData. In PersonalSpaceActivity, setRefreshing therefore ends up toggling follow state, and getShareContent appears to fetch a title. That is confusing, and it invites someone to "fix" a correct call site.

I'll rename each wrapper after the adapter operation it performs: clearWithError, clearData, showLoadError, finishLoadMore, updateFollowState(isFollowed), replaceData(items) and getShareUrl. I'm not keeping the old names as aliases, because that would keep the misleading names alive. The two row-based callbacks need a bit more: I'll call them removePendingItem and togglePendingPraise, to show they act on the row stored by the earlier click. That makes them clearer than bare removeItem or onItemClick would. The comment that explains why the position is remembered has to name the new methods.

The activity is the only caller I know of. I'll update each call there, plus the javadoc on showComments that mentions addCates. Other callers probably don't exist, but a project-wide search is still needed, because some methods are package-private and others public. Some activity overrides will still look odd, such as setRefreshing forwarding to updateFollowState, or showNetworkError removing an item. That wiring is outside this rename and deserves its own look. A test only needs to confirm that each renamed method still delegates to the same adapter call with the same argument or position.